The test methods in the launch test class carry prefixes such as L1_, L2_, L3_ and L4_. These prefixes point to a numbering of "jobs" that the names themselves do not explain. The sibling test classes for videos, photos and the main screen are being cleaned up the same way. Each test name should now say only what behaviour it checks, with no opaque code in front. That way a failing test reads clearly in a report without anyone needing to know the numbering scheme. No test behaviour or assertion should change.

In the launch test class, every test method name starts with a short code. L1_ marks the app-start and app-open ad tests. L2_ marks the splash routing and launch counter tests. L3_ marks the intro walkthrough, and L4_ marks the permission screen. The part after the underscore is already a full description, such as appStartAppliesStoredNightModeAndAppOpenReleasesAtOnce or routesToPermissionUntilGrantedThenToMainAfterThreeSeconds. So the prefix adds nothing a reader can use without an outside key.

The need is readability and consistency. The videos, main screen and photos test classes use their own prefixes (V1_–V5_, M1_–M6_, P1_/P2_), and those are being dropped at the same time. The photos class also has a comment naming its jobs as "P1-P4, F1, F2", and that comment is being reworded to describe the screens instead. If the launch class kept its L-prefixes, it would be the odd one out.

I considered renaming to longer descriptive groupings, or using nested classes or display-name annotations to keep the grouping. That adds structure the suite does not need. The descriptive halves of the names already stand on their own, so simply stripping the prefix is the smallest change that gives clear names. I keep the rest of each name exactly as it is.

Edge cases: JUnit runs methods by name and doesn't care about the prefix, and within this class the de-prefixed names are all distinct, so nothing collides. Some names would match names in other classes, for example folderGridOpensSelectsSharesAndDeletes in both the photos and videos classes. That is fine, because they live in different classes. Anything that selects tests by the old names, such as a filter in a build script or CI configuration, would probably break. I still need to search the project for references to "L1_" and similar, and for any class-level comment in this file that lists the job codes, as the photos class does.

The bodies stay untouched. The night mode check through SharedPrefStore, the AppOpenAdManager and AppOpenManager failure handling, the routing from SplashActivity to AppIntroActivity and PermissionActivity, the RATEUSTIMING counter, the intro buttons and the permission request all assert exactly what they did before. Only the method identifiers differ.

For verification, the test class should still compile and run the same set of tests with the same outcomes. There is no new behaviour to pin down. The check is that the count of tests is unchanged and that each renamed test still passes.